The HTML web view fragment always turns on remote WebView content debugging, so release builds let anyone attached to the device inspect the player's web content. Debugging should stay available in debuggable builds but be off in release builds, automatically and without manual toggling.

Right now, when the device is on KitKat or later, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the webView. The same code runs in every build, so release builds expose the page to remote inspection. I want the flag to follow whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo flags of webView.getContext(). I prefer this over BuildConfig.DEBUG because it reflects the installed package's actual state. It also works across build variants and needs no per-module BuildConfig import. That means importing ApplicationInfo.

The KitKat version guard stays as it is, since the API only exists from there. One thing to keep in mind is that setWebContentsDebuggingEnabled is static and applies to every WebView in the process. If other code elsewhere sets it, whichever call runs last wins, so that probably needs a look. A test should confirm that debugging is enabled on a debuggable build and disabled on a release build.